In HomeActivity, the HomeViewModel property is named homeViewModel, which does not match the plain viewModel name used elsewhere for the screen's view model. Rename it to viewModel so the activity reads consistently. Behaviour, and the public getHomeViewModel() accessor that other callers use, stay unchanged.

HomeActivity obtains its HomeViewModel through the by viewModels() delegate and stores it in a private property called homeViewModel. The only other use in this file is getHomeViewModel(), which returns that property. The name is redundant with the type and with the getter, so I am renaming the property to viewModel and pointing the getter at it. I am keeping getHomeViewModel() as it is instead of removing it, because fragments or other classes probably reach the activity's view model through that accessor, and changing it would ripple outward.

Because the property is private, the rename is local to this file. Any other reference to homeViewModel inside HomeActivity still needs a look so it compiles. The Hilt-generated component sources and the @JvmStatic on AppUtils.applySavedLanguage are changing alongside this, but they have nothing to do with the rename. There is no behavioural change to test. A build, plus a check that getHomeViewModel() still returns the same delegated instance, is enough.